The zip entry type in app.zip is still called ZipEntry2. Next to ZipArchiveReader and ZipArchiveWriter, that name says nothing about what the class is. It also reads like a throwaway variant of java.util.zip.ZipEntry, and that class is used in the same files. The entry class should carry a name that fits the zip archive API. Every place that uses it should be updated to match. No behavior should change.

ZipUpdateThread keeps the entry it was given as a ZipEntry2. In run() it builds a new ZipEntry2 from that entry's name. It copies update.fl1.tree.ze into a List<ZipEntry2>, passes the list to Tree.trimDir, and then walks it while it reports progress through update.zdd. The same file also imports java.util.zip.ZipEntry, so the two entry types sit next to each other. The name ZipEntry2 gives no hint of which one belongs to the project's own reader and writer. I'm renaming the class to ZipArchiveEntry so it lines up with ZipArchiveReader and ZipArchiveWriter. I'm choosing a plain rename over a subclass or alias because an alias would leave two names for one type. In this file the work is the import, the field, the constructor parameter, and the local types in run(). The logic stays as it is.

A rename only compiles if every user moves with it. That includes FileList's zfiles and ztmp lists and its casts, ZipChangedUpdate's constructor and list(), CloneApkThread, and ZipArchiveTest. Tree.ze and Tree.trimDir probably need the same change, and I still have to check them and anything else that refers to ZipEntry2 by name. The existing round-trip test is enough to catch mistakes. It writes a directory, a stored entry and a deflated entry, reads them back in order, and raw-copies the two file entries under new names. It should keep passing with only the type name changed.